The handler and repository factory classes point at types called `b.a.b_2` and `javax.a.a_2`. These names are unclear and probably do not resolve against the dependency-injection libraries the project builds with. The factories should implement the real Dagger factory and javax.inject provider types, so they compile and plug into the injection graph.

Right now `VehicleDataHandlerFactory` declares that it implements `b.a.b_2<VehicleDataHandler>`. Its two provider fields, `fuelLevelQueryProvider` and `faultsQueryProvider`, are typed as `javax.a.a_2<...>`. The same pattern runs through the sibling factories: fuel level, fault, connected status, score summary, last trip, analytics and owner factories, plus `VehicleRepositoryFactory`, whose constructor and `create` signatures carry the same names. These identifiers are unclear. I'm switching them to `dagger.internal.Factory` and `javax.inject.Provider`, which match the shape these classes already have: a `get()` override in the owner factories and provider fields.

I'm using fully qualified names rather than adding imports to keep each edit small and consistent with the existing style. Field names, generic arguments and the static `newHandler` methods stay as they are. The remaining factories not yet covered still need a look for leftover `b.a.b_2` or `javax.a.a_2` references. The check is whether the module compiles and whether each factory is assignable to `Factory<T>`.